The static field that hands a captured photo's bytes from the camera screen to the crop screen is called `arrayTypes`. The name suggests a list of types, not image data, so readers misread it. It should be renamed to say what it holds, with no change in behaviour.

In `CameraActivity`'s companion object, `arrayTypes` holds the JPEG bytes of a capture. Per its comment, these go through a static field rather than an Intent extra to stay under the binder transaction limit. When the chosen type needs cropping, the capture result sets it, and `CropUploadActivity` decodes it with `BitmapFactory.decodeByteArray` and then nulls it. The name collides in meaning with the picker's type and position handling nearby, which is confusing. I'll rename it to `pictureData`, which matches the existing "图片数据" comment. A broader redesign of the handoff is out of scope for a naming fix.

The rename has to reach every reference in the same step. That means the write in `CameraActivity`, plus the null check, the decode call and the clearing in `CropUploadActivity`. Anything else that touches the field still needs a search, because a missed reference would break the build. Behaviour should not change. A test should confirm that a camera capture still arrives in the crop screen and that the field is null once that screen has read it.